The SDK tests that talk to the local server replacement are order-dependent. The SDK reads its API base URL (overlay.api.url) only once per process, when it starts. Each test that starts its own server and sets that property only works if no earlier test has already made the SDK read a different address. The intercom factory test and the start helper each spin up and point at their own server. We want every test in a run to reach the same server, so results do not depend on which test runs first.

Right now theStartLoadsTheAppConfigAndTeamPresenceFromTheServer creates a fresh SdkServer and sets ApplicationDependencyFactory.API_URL_PROPERTY to its base URL. In its finally block it clears the property and stops the server. SdkStart.startServer does much the same but keeps its server across calls. Because the SDK reads the URL once per process, whichever server was set first wins. A second server started by another test is never contacted. Worse, the factory test stops its server, which could leave later tests pointed at an address that no longer answers.

I want one server for the process, held in a shared holder (SharedSdkServer.server). A Robolectric TestEnvironmentLifecyclePlugin touches it in onSetupApplicationState, so it is running and the property is set before the app is created. Setting the property lazily from the first test is not enough, because application setup can make the SDK read the URL before any test body runs. The plugin probably also needs registering as a service so Robolectric loads it, and I still need to check that.

In this test the setup becomes just taking the shared server and seeding "config" and "presence". The try/finally goes away, because clearing the property or stopping the server would break every later test. SdkStart.startServer returns the shared server after clear(), so tests start from an empty store. The test should still assert that the config status completes, that receivesPushTokens is true, and that teamPresence has id "team1". Since the server is no longer emptied here, I should check that leftover seeds from other tests cannot mask a failure.